The newsfeed and posts job tests share one stub API server, and tests that change its data leave those changes for later tests. This makes results depend on run order. Each test should begin from the original seed data, with user 1 signed in and no pending notification count left over, so the tests are independent and repeatable.

Right now setUp in NewsJobsTest and PostsJobsTest takes the server from TestEnv.server() and signs in user 1. The server and its state.data persist across tests, so posts, likes and similar mutations from one test show up in the next. LongPollService.numNotifications is a static and probably carries over between tests as well. The fix is a reset step before each test. It rereads stubs/server/seed.json and substitutes {base} with the server's base(). Inside a synchronized block on server.state, it removes every existing key from state.data and puts the seed keys back. Then it signs in user 1 and zeroes numNotifications.

I clear the keys and refill the existing JSONObject instead of swapping in a new one, because other code may hold a reference to state.data. Holding the lock keeps the server threads from reading a half-reset map. PostsJobsTest calls the same static helper, so the two classes don't each carry their own copy of the reset. A useful test is one where a test mutates the feed and the next test still sees the seed content.